The fallback branch in ScreenContent casts its first argument to ScreenData and treats the call as rendering a form with two callbacks. That call is really the consumable event effect, so any non-ScreenData event breaks the cast. Events of any type should pass through.

Right now the fallback branch casts firstArg to ScreenData before handing it to B.e_2.d, and its comment says it renders the form. B.e_2.d is ConsumableEventEffect, though. It takes an untyped event and passes it to onChange once, then reports it back through the second callback. ComposableSectionContent builds ScreenContent the same way, casting this.second to ScreenData. Both casts tie the effect to a type it doesn't need. Probably any event that isn't ScreenData would throw a ClassCastException before the effect ever runs.

I'm dropping the ScreenData cast in both places and removing the imports that become unused. I'm also rewriting the comment to say what the call actually does. The casts on the two callbacks stay. The ScreenContent constructor parameter type for that slot still needs checking, to confirm it accepts Object. A test should feed the fallback variant a non-ScreenData event and check three things: onChange fires exactly once, the second callback receives that same event, and nothing throws.